The child statistics screen in the parent zone shows wrong numbers. If the question list arrives before the reading list, the question counts are wiped. If either list arrives more than once, as when the stats load again, the per-intelligence totals pile up. Reading time of an hour or more wraps around, so 65 minutes shows as "05m". When the remote load fails, the screen stays empty or stale instead of showing the stats kept on the phone. Parents need correct figures whatever the order or number of loads, and even when offline.

Today `contentFactsLoaded` calls `resetData()` before counting this week's reading. `resetData()` probably clears more than the reading figures, likely the question totals too. So when `QuestionFactListEvent` arrives first and `ContentFactListEvent` second, the question counts are thrown away. The question handler has the opposite problem. It zeroes the correct, skipped and incorrect counters, but not the per-intelligence totals (`mathThisWeekTotal`, `musicalLastWeekTotal` and the rest). A second question list therefore adds onto the first. The `isQuestionsLoaded` and `isContentLoaded` flags are set to true by the handlers and never cleared when a new load starts, so any later logic that waits for both lists can fire too early on a reload.

My fix is to make each handler own its data. The content handler resets only what it fills: the completed-books count and `millisThisWeek`, next to the open-books count it already sets. The question handler zeroes all eight this-week and last-week intelligence totals along with the counters it already clears. I prefer this to adding ordering or a gate between the two events. With this, the result is the same whichever list comes first and however often each one comes. Both load paths also clear the two loaded flags before firing their requests.

In `onLoadingRemoteFailed` I only set `loadLocalData` today, and nothing redraws. There I call `resetData()` and then run the existing update methods for last week, this week, the reading and question summary, the questions and the cloud, so the locally stored stats appear. A full reset is right here because no remote list is involved.

`getFormatterTime` takes minutes modulo an hour, which drops whole hours. I keep total minutes instead; "%02d" simply widens past 99. A test should post the content list and the question list in mixed order and more than once, with a 3,900,000 ms reading (65 minutes) and questions spread across this week and last. It should then check that the counts match a single load and the time reads 65 minutes.